Two bugs need fixing and pinning down with tests. First, if the dictionary download breaks after the words table has been created, the table is left holding only some of the words, and the next launch may work from that partial dictionary instead of loading the full one. Second, a mask made only of digits, which should mean just "word of this length", does not give the fitting words.

The existing connection-error test in AppTest starts the app, checks the snackbar text against connectionError() and waits for the activity to finish. It never simulates the nastier case where the download got as far as creating the table. To reproduce that, I open the database file at DBHelper.DATABASE_NAME directly with SQLiteDatabase, run DATABASE_CREATE_SCRIPT and insert one stray word, "сыр". The rest of the test then moves the data file back and restarts, so that restart should probably show a full load rather than the leftover row. On the DBHelper side the loader drops the table before recreating it. It also closes the content stream in the finally block so a failure does not leak it.

For the digit-only mask I add a case to searchListsFittingWordsDearestFirst: letters "тор" with mask "3" should return only "рот (5)". The likely cause is in Word. When computing realMask with no realMask set, it strips the right part with substring even when out is already empty, and that probably throws. So that strip now runs only when out is non-empty.